The Room-related imports in CspDatabase_Impl sit at the top of the import block, ahead of the core androidx.room and sqlite imports. Other Room database and DAO implementations in the app get the same treatment. The grouping should be consistent across these files so they are easier to compare and review.

In CspDatabase_Impl, the imports for androidx.room.util.DBUtil, androidx.room.util.TableInfo, androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec come right after the package line. They sit before DatabaseConfiguration, RoomOpenHelper and InvalidationTracker. I want to move these four so they follow the androidx.sqlite.db imports (SupportSQLiteDatabase, SupportSQLiteOpenHelper) and close out the block. That matches the order I'm applying to CallNoteDatabase_Impl, CallThemeDatabase_Impl, PinyinDatabase2_Impl, PinyinDaoImpl and CallThemeDaoImpl.

This is a reordering only. Each import stays, none is added, and the class body and its @SuppressWarnings annotation stay the same. Java import order has no effect on meaning, so behaviour cannot change. Sorting every import alphabetically would also work, but it would touch more lines than I need. A test adds nothing here beyond a clean compile and the existing Room tests still passing.